The home screen's page subscriber and its tab-grid adapter carry names like Home3Fragment$1 and Home3Fragment$1$1. These say nothing about what the classes do, and they look like compiler output. I want them renamed for what they do, across the fragment, the click router and the doc comments, with no change in behaviour.

Right now Home3Fragment.initData passes a new Home3Fragment$1 to ApiManager.getHomePage. That subscriber fills the header and sets a Home3Fragment$1$1 adapter on the tab grid. RouterClickListener casts its target to these same names in cases 4 and 5. A "$" in a source class name is legal, but it can be mistaken for a nested or anonymous class in stack traces and reflection. It also tells a reader nothing. I'm naming them for their role, Home3PageSubscriber and Home3TabFuncAdapter. The same treatment goes to the Tool, Tool2, Find and Copywriting helpers that the router dispatches to.

This is a pure rename. Every constructor call, every cast in the router, every static dispatch signature and every doc comment that mentions the old names has to move together. Otherwise the build breaks, or the comments go stale. A stale reference in a cast only shows up at compile time, so a clean build pins it down. Beyond that, a smoke tap on the guide and on a tab item should confirm that cases 4 and 5 still route correctly.